The table border tool no longer builds against the current text API. The text event listener type it imports, the call it makes to detach that listener from each cell's text, and the document length call used when selecting a cell's whole text all use older names. The tool needs to compile and keep detaching listeners and selecting full cell text as it does now.

TableBorderTool keeps a listener field typed as TextEventListener from com.tf.show.text.event. When it tears down cell views it loops over the shapes, skips those without a TextHolder, and calls removeListener(listener) on each text. When it restores a selection it takes each selected cell's TextDocument and calls RestoreHelper.selectRange(doc, 0, doc.length()). The text layer's method names are being brought together across the project: OutlineTextPane splits getShowDocument from getDocument, TextShapeStructure reads through getText, and StyledTextDocument and ShowDocument switch to other helper names. So these three references in this class break.

The fix is a rename only. The field and import take the listener type now in that package, named f, which is unclear but is what the text API exposes. Detaching uses removeDocumentListener, and the length comes from getLength, matching how TextShapeStructure and SelectionEventHandler already measure documents. I am not adding wrappers or keeping the old names as aliases, because the other callers are moving in the same step. The null-TextHolder skip and the view lookup stay as they are. A test should check that after teardown the listener no longer receives events from cell text, and that restoring a selection still covers each cell's text from 0 to its full length.